Two operator actions misbehave in the 5250 screen buffer. The Reset key cannot clear an operator error, so the error line stays on screen. Erase to End of Field leaves the field text in place. Both must work for operators to recover from errors and correct input.

The buffer tracks keyboard conditions as bits in `state`. `inhibitKeyboard` sets bit 32, but nothing clears bit 2, the operator-error bit. I will add a small method that returns false when bit 2 is not set. When it is set, the method removes the bit and calls `notifyStateChange`, so the listener can replace the error line with the saved row. I am not folding this into the inhibit handling, because bit 32 is a separate condition and Reset should probably leave it alone. I still need to check what the key handler expects from the return value.

In the erase-to-end path, a non-bypass field at the cursor currently returns `field.getTrimmedLength(this.cursor)`. That only measures the field and erases nothing. It should call `field.eraseToEnd(this.cursor)`, which I need to confirm clears from the cursor and returns the boolean this branch expects. The bypass and no-field case keeps calling `reportPositionError`.

The host session now calls `removeState` instead of `clearState`, so I should make sure the other callers use the same name.

Tests should cover these cases:
- Reset with no error returns false and sends no notification.
- Reset during an error clears bit 2 and notifies.
- Erase EOF blanks the field from the cursor to its end.
- Erase EOF on a bypass field still reports a position error.